The price-category mapping in CategoryValueFunction wraps the customer input view model in the generic ViewModelFunction. Both the discount branch (function 11) and the default branch (function 10) should use a callback type dedicated to the customer input view model, so dispatch stays clear and consistent.

Right now, for the discount kind and for the fallback branch that catches kind 1 and anything unknown, the code casts the receiver to CustomerInputViewModel. It then fetches SalesRepository.getPriceCategoryList() and passes it to y_2 with a FunctionAdapter (id 25 or 24). That adapter wraps a ViewModelFunction built from the view model and an index, 11 or 10. ViewModelFunction is a generic wrapper, probably shared across several view models. I want these calls to go through CustomerInputCallback2, which is specific to the customer input view model and keyed by the same indices.

I'll change only the inner wrapper. The adapter ids, the indices, and the trailing 1 passed to y_2 stay as they are. Before switching, I still need to check that CustomerInputCallback2 sends indices 10 and 11 to the same view-model methods that ViewModelFunction does today. Otherwise the discount and default mappings would quietly change. A test should confirm that each branch still produces the same mapped price categories.